Reading the saved game row in tests is clumsy and leaky. Each check opens a database cursor from the test helper and then pulls values out by column index. Most callers wrap the cursor in try-with-resources, but a few do not. The Game_over tests call the helper twice in one line, and one never closes its cursor at all. A test that looks for "no save" has to call moveToFirst on a raw cursor itself. I want a simple way to ask the tests for a saved column's value, or for nothing when there is no save.

Right now App.row() runs "SELECT * FROM contact_table", moves to the first row and hands the open cursor back to the caller. In MainActivity3Test, every check of count_destroy_kurs, byget or count_oil wraps that cursor in try-with-resources and then calls getInt or getString with getColumnIndex. That is three lines for a single assertion. Game_overTest is worse: it calls App.row() twice inside one assertion and never closes either cursor. Its "save deleted" test also leans on moveToFirst returning false. The cause is that the helper exposes the cursor's lifetime to every caller.

I want the helper to own the cursor itself and return one column as a String, or null when moveToFirst finds no row. I'm not adding typed getters. Comparing as strings fits how byget and kurs are already read, and "28.65" is compared as text anyway. So assertions on integer columns become string comparisons such as "10", "9", "0" and "1". Returning null also lets the deleted-save case read naturally as assertNull. A single-column API fits even though two tests here check several columns in one read.

In this file, the android.database.Cursor import goes away, and the four cursor blocks become direct assertions against App.saved. The same rewrite applies to MainActivityTest and Game_overTest. Game_overTest switches from assertFalse to assertNull. The values a test must pin down stay the same: kurs destroy counts of 10, 9 and then 0 after resume, and byget "1100" with count_oil "1" after one oil click. What changes is that these tests no longer manage cursors.